The private `cipher` helper in the DES class uses the single-letter names `k` and `c`. This makes a short but dense method harder to read and review. I'd like the locals to have descriptive names so the intent is clear at a glance. Behaviour and output must not change.

Today `cipher(int mode, String key)` takes the key's UTF-8 bytes and copies them to exactly 8 bytes with `Arrays.copyOf`, which truncates longer keys and zero-pads shorter ones. It then gets a "DES/CBC/PKCS5Padding" instance and initialises it with the given mode, a secret from `SecretKeyFactory` built over a `DESKeySpec` of those bytes, and an `IvParameterSpec` of the same bytes. The only problem is naming: `k` and `c` say nothing about what they hold. I'll rename them to `keyBytes` and `cipher`. Naming a local `cipher` inside a method also called `cipher` is legal Java, because methods and variables live in separate namespaces, and it reads naturally there.

This is a pure rename. The algorithm string, the 8-byte truncation and padding, and the key and IV construction all stay exactly as they are. Callers of this helper probably need no change, since its signature is untouched. A test should pin down that output is unchanged: round-trip encrypt and decrypt, plus fixed ciphertext for keys shorter than, equal to and longer than 8 bytes.